The alert dialog code still reads its styleable and attribute ids from hand-kept mirror classes in ui.compat.base.res rather than from the app's generated resource class. The ids should come from the project's own generated resources, so they stay in step with the declared styleables and attributes as those change.

Right now AlertController's constructor calls obtainStyledAttributes with Styleable.AlertDialog and Attr.alertDialogStyle. It reads the layout through Styleable.AlertDialog_android_layout. Those ids live in ui.compat.base.res, separate from whatever aapt generates. If the declared styleable changes, say an attribute is added or reordered, the index constants can probably drift from the real array without any compile error. The fix is to import com.meizu.measure.R and use R.styleable and R.attr directly. That turns a mismatch into a build failure.

This cannot be done in this file alone. AlertDialog uses the same lookups in createController, including AlertDialog_controllerType and its alertDialogTheme resolution. ActionBar's LayoutParams reads ActionBarLayout too. All of them need the same switch, and the rest of the project still needs a look for leftover users of the old classes. The obtained value is unchanged: the layout still falls back to 0 and the array is still recycled. A test should build a controller under a theme with alertDialogStyle set and check that the resolved layout id matches the one the theme declares.